HSBC users placing a new order never see the account's order disclaimer. The account summary already carries disclaimer text, sometimes as HTML, but no order entry screen displays it. The wanted outcome is that, in the HSBC app and for new orders only (not when modifying an existing order), an order screen shows that disclaimer with its formatting when the summary provides one. Screens whose layout has no place for it should be unaffected.

Today OrderEntryCallbacks has no hook for the account disclaimer, so nothing ever puts AccountSummary.getDisclaimer() on screen. Several order fragments probably implement this interface, so I am adding a default method there. Each host can then call it with the summary it receives, and the logic lives in one place. The method takes the summary and acts only when every condition holds: the summary is non-null, its disclaimer is non-empty per StringUtils.isNotEmpty, AppType.hsbc() is true, isModifyMode() is false, and the fragment has a view. It looks up R.id.hsbc_order_disclaimer. That view may exist only in some layouts, so a missing view is silently skipped. The text is rendered with Html.fromHtml in legacy mode and the view is made visible.

The method deliberately never hides the view. Hiding is left to the layout's default visibility, and I am noting that in the Javadoc so nobody expects toggling. One consequence is that a later summary with an empty disclaimer leaves the earlier text on screen. The layout resource and the call sites still need to be added and checked in the affected fragments. Tests should cover the disclaimer showing for HSBC new orders, and nothing appearing in modify mode, in a non-HSBC app, with an empty disclaimer, or when the view is absent.